Several helpers cast their arguments to `ApkDownloadButton`, a download-button class, even when they really need an activity, a lifecycle owner or a Compose modifier. The types are wrong and misleading. Each site should use the type it actually relies on, so that activity result registration keeps working with real activities.

In this activity, `registerLauncher` casts its first argument to `ApkDownloadButton` and calls `registerForActivityResult` on it. The only thing it relies on is that result-registration method, which belongs to `androidx.activity.ComponentActivity`. Callers probably pass the hosting activity, so the cast to a download button is wrong. The `StringDecoder.getState() > ZERO` guard and the null return stay as they are. I am only fixing the receiver type. I'll swap the `app.download.ApkDownloadButton` import for `ComponentActivity` and cast to that.

The same mistyping shows up elsewhere, and I'll fix those sites together. `AddEquipmentActivity.registerResult` and `LiveRoomActivity.getBackPressDispatcher` also need `ComponentActivity`. `WuiPageState.rememberState` walks the `ContextWrapper` chain looking for the activity. `DispatchRunnable` only needs `LifecycleOwner.getLifecycle`. The Compose image lambdas and `AvatarImageComposer` take a `Modifier`. `VideoFullscreenActivity` should call `overrideActivityTransition` directly. A test should check that passing a real `ComponentActivity` to `registerLauncher` no longer throws `ClassCastException` when the guard passes.